On the plans screen, tapping a plan starts drawing its receipt QR code in the background. If the passenger leaves the screen before the drawing finishes, say by opening travel history, the finished code can still try to show its dialog over a screen that is no longer in front. That can crash the app, or the dialog can pop up later out of context. A late code should be dropped quietly. A refresh timer restarted by a load that finishes after pausing also should not outlive the screen.

Today Plans draws the receipt bitmap in a background task. When it finishes, the callback stores receiptBitmap and then calls show on a new ReceiptQRDialogFragment under RECEIPT_QR_DIALOG_TAG. It does this whatever the activity's state is. Once the passenger has navigated away, the fragment manager's state is already saved, and committing a dialog then is the classic illegal-state crash. I keep storing the bitmap first, because the dialog reads it back through getReceiptBitmap. After that I return early when getSupportFragmentManager().isStateSaved() is true. I could use a state-loss commit instead, but that would only bring the stale dialog back later, which is exactly what the passenger should not see.

In onDestroy the comment assumes the timer was already cancelled in onPause. A plans load that completes after onPause probably starts a fresh refreshTimer, though I should still check that path. So I cancel the timer there when it is non-null, and only then null it.

The test buys a ticket, opens the tickets intent and settles. It then points ShadowPausedAsyncTask's executor at a list, so the drawing task is captured rather than run. It expands the first group and clicks its first child. After restoring the executor, it opens TravelHistory, then runs the captured task and settles. It should assert that exactly one drawing task was captured, so the test really exercised the late path. It should also assert that no fragment tagged "receiptQrDialog" exists, with the test finishing without an exception.